The app's screens have no automated tests. A quiz ends by opening the results screen, and a test should be able to check which subject, score, correct count, time and explanation order get passed to it. Today those extra keys are private to the results screen, so tests cannot read them.

NilaiActivity names its intent extras with private static final constants: MAPEL, JUMLAH_BENAR, NILAI, WAKTU, ID_PEMBAHASAN and ACAK_NO. Because they are private, only NilaiActivity can refer to them. The new Robolectric tests sit in the same package, com.lorrotix.unsma_ipa.activities. When SoalActivityTest takes the NilaiActivity intent started at the end of a quiz, it has to read those extras. Its only other option would be to copy the literal strings like "nilai" and "acakNo", and copied literals would drift if a key were ever renamed.

I am dropping private so the keys become package-private. I am not making them public, because the tests share the package and nothing outside it needs them. The values do not change, so whatever already uses these keys inside NilaiActivity keeps working as before. The tests should check each extra against these constants: the subject, the correct count, the score, the time, and the explanation id and order list.